The history adapter class in evratix.android.adapter is being renamed, so SuggestionContainer no longer compiles against the old HistoryListViewAdapter name. The history list in the suggestion view should still show the user's past queries from DictQueryClient's history and keep click handling working after the rename.

SuggestionContainer builds its history view by fetching a list of string pairs from DictQueryClient.getInstance(mContext).getHistory(), wrapping it in a HistoryListViewAdapter and setting that adapter on lv_sugg. That adapter class is being renamed in the adapter package, so this file has to follow the new name in both the import and the construction site. I'm not changing behaviour here. The constructor still takes the context and the history list, and the comment about item clicks reading the list at click time still holds, because the list handed to the adapter is the same one.

Other places that import or create the old class probably need the same update, so I'll search the project for HistoryListViewAdapter. Keeping an alias class around would only leave two names for one thing. There is nothing new for a test to pin down beyond what already exists. A build check plus a quick look that tapping a history entry still selects the right pair should be enough.